Chat-thread broadcasts are built with hard-coded magic values. The extra key "CHAT_THREAD_EVENT_FLAG" is a bare string, and the event kind is a bare integer, such as 1 for an update or 5 for a newly added thread. The same pattern shows up in the match broadcasts. A typo or a mismatched number between sender and receiver fails silently. Senders should refer to these keys and values through shared, named definitions so their meaning is clear and stays consistent everywhere.

In N_RespChatMsg, both the MyCloud branch and the FB branch build a CHAT_THREAD_EVENT intent. Each calls putExtra("CHAT_THREAD_EVENT_FLAG", 1) before adding LAST_CHAT and SESSION_TYPE. The same literal key and the same "1" appear in NTServices and SMSChatReceiver. ChatCacheManager uses 5 for a newly added thread. The match responses pass 1 and 2 under a long literal key. Nothing in the sending code says what those numbers mean. A receiver has to agree on them by convention.

I want the senders to use named constants on BroadcastDef. The key becomes BroadcastDef.CHAT_THREAD_EVENT_FLAG. The update value becomes CHAT_THREAD_EVENT_FLAG_UPDATE, and the add value becomes CHAT_THREAD_EVENT_FLAG_ADD. The match type gets MATCH_BROADCAST_BUDDIES_TYPE with _MATCHES and _BUDDY. I'll import BroadcastDef wherever it is needed. I could add small helper methods that build these intents, but that is a bigger refactor than the problem needs. I also leave the action strings and the other extras as they are, so the scope stays narrow.

The main risk is a value drifting. The constants must keep exactly the old wire values: the key string "CHAT_THREAD_EVENT_FLAG", UPDATE at 1, ADD at 5, and the full match key with MATCHES at 1 and BUDDY at 2. Otherwise existing receivers break. I still need to check that BroadcastDef defines these with those exact values. The receivers should also switch to the same constants. A test should check that each broadcast carries the same key and integer as before, for both the MyCloud and FB paths here.